The bundle view holders still load product images through unclear single-letter calls such as i_2.b, .p, .Q, .v0 and .p0, together with imports like p3.c_2 and the app.util2 helpers. This is hard to read and maintain. Image loading should read as ordinary Glide usage: the product image, the placeholder, and a cross-fade into the product image view. Price formatting and hiding views should behave as they do now.

Today ExtraViewHolder loads its image through i_2.b(context). It chains .p(imageUrl), .Q(placeholder), .v0(c_2.h()) and finally .p0(imageView). From the arguments, this is probably Glide's with/load/placeholder/transition/into, with c_2.h() being a cross-fade. MainViewHolder has the same chain. I'll rewrite both against GlideApp.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). The placeholder resource and the productImageView lookup stay the same. I still need to confirm that c_2.h() really is a cross-fade and that GlideApp exists in di.glide.

For the util2 helpers, I'd rather not touch every call site. So I import app.ui.extensions.setGone as hide and formatMoney as toPriceGroupFormattedString. That keeps the bodies and the single-item button-hiding logic as they are. BundleViewHolder needs the same aliasing for show and replace. It also needs isMainPart called as a function, so that file and others change too. A test should check that the formatted price string is unchanged, and that the placeholder and cross-fade still apply when an image loads.